The feedback reporter modal sends its body text as a ticket document, but it currently converts the field as a flat string, so the ticket loses the structure the user typed. The body field is a content editor, yet the modal reads it like a plain EditText. Each line of feedback should arrive as its own plain paragraph in the ticket document. The field should offer no text styling here. Empty submissions, including ones holding only invisible placeholder characters, should still be ignored.

Right now `send()` looks up `ResourceIds.edit_text_view` as a plain `EditText`. It takes `text.toString()`, returns if that is blank, and then passes the string wrapped in a fresh `SpannableStringBuilder` to `documentConverter.toDocument`. Any span information the editor holds is gone before conversion, so the document probably does not split into paragraphs the way the editor shows them. The view behind that id should be treated as a `ContentEditTextView`, and its `getTextForDocumentConversion()` should feed the converter. That method exists to prepare editor text for `RichTextCodec`, which is better than rebuilding paragraph spans myself from a raw string.

Since this is a feedback form, I don't want formatting actions. In `onViewCreated`, I'll give the view a `TextStylesProvider` that returns an empty list of `Style`, and document in the class comment that every line becomes a plain paragraph. This brings in imports for `Style` and `ContentEditTextView`. `SpannableStringBuilder` is no longer needed, but `EditText` stays because the title field still uses it.

The blank check needs care. The content editor probably inserts zero-width spaces (`\u200B`) as paragraph placeholders, so a field that looks empty may not be blank. I'll strip `\u200B` before `isBlank()`. A test should check three things. First, text with several lines produces a `SendFeedback` whose `documentString` has one plain paragraph per line. Second, a body made only of whitespace and zero-width spaces queues no task and does not finish the activity. Third, the title still passes through unchanged.